Every dialog built on the base dialog fragment must implement its own presenter setup, even when injecting the dialog and attaching its presenter is really one step, as with the update information dialog. Such dialogs should work with a default hook, and the attached presenter should be readable from outside.

Right now BaseDialogFragment declares initPresenter as abstract, so every subclass has to override it. The only way a presenter reaches mPresenter is setPresenter, which also binds it to the lifecycle observable, and nothing can read it back. The update information dialog is injected through its component and then handed a presenter by a builder that calls setPresenter on the view. That makes the dialog's own initPresenter override redundant ceremony.

I plan to make initPresenter concrete and have it delegate to a new empty injectDependencies hook. Dialogs that inject and attach in one step override only that hook, and dialogs that already override initPresenter keep working unchanged. I'm not just giving initPresenter an empty body, because a separate hook names the intent. I'm also adding a getPresenter accessor so callers and tests can confirm which presenter got attached. A dialog that overrides neither method now ends up with a null presenter without any error, so a test should check that after setup getPresenter returns the instance the builder created and that it is bound to the lifecycle.